The table of resource file ids in GameController, and the lookup over it, are named as if they held level ids. They actually list the numbered resource files ("/1", "/3006", "/25002" and so on), which hold many kinds of data besides levels. The misleading name, and the comments that repeat it, make the resource loader harder to follow and invite wrong assumptions when new ids are added. The names and comments should say these are resource file ids. Behaviour must not change.

The static short table in GameController lists ascending ids such as 1, 1000, 3000 through 3048, 8000-range entries and 25001/25002. The search method walks it from the top down and returns the largest entry not above the requested id, or -1 if none qualifies. The resource loader uses that result to open a stream named "/" plus the entry. If the entry differs from the requested id, it treats that file as an archive: it reads an int header, then the item ids and an offset table. So every entry is really the name of a resource file, and some files are archives for the ids just above them. Calling them "level ids" does not describe them, and the local variable `level` and the comments carry the same wrong meaning.

I'll rename the table to fileIds, the search to findFileId and the local to fileId. I'll also reword the ordering note, the javadoc and the archive comment to match. Adding a comment on the existing names would leave the misleading identifiers at every call site, so a rename is the cleaner fix. The lookup loop, the table contents, the -1 fallback and the archive handling stay exactly as they are. The javadoc examples (3010 → 3006, 8100 → 8092, 0 → -1) still hold.

Both the table and the method are public static, so other classes may refer to levelIds or findLevelId. I still need to search the project for those references and update them, or the build breaks. A test should pin the lookup: the documented examples, exact matches returning themselves, and ids above 25002 returning 25002.